When the date picker's value is set in code rather than typed, the editor text and the open popup's displayed month should both follow the new date. A test should confirm this. That way, programmatic updates cannot leave the text field or the calendar showing a stale date.

The DatePickerTest already checks one direction. Typing a formatted date into the editor updates getCalendarValue and fires events. After April 2 is typed, I want to check that the popup's getDisplayCalendar shows April. I also want to cover the reverse direction. Calling setCalendarValue with June 1, 2024 should rewrite the editor text using the picker's current getDateFormat, and it should move the popup's displayed month to June. Whether the picker does this today still needs a look in the implementation. If it doesn't, the value setter has to push to both the editor and the popup.

The existing test goes on to call setDateFormat and expects the editor to read "2024-04-02". So after the June check I type April 2 into the editor again to restore that state, and the format-switch and invalid-input checks stay valid. I compare against the format's own output rather than a literal string, so the test doesn't depend on locale. I compare months through Calendar.MONTH rather than whole dates, because the popup's display calendar probably holds only the shown month.